The location-query reply handler for the fixed broadband query screen still points at old city and number label names and an old project-request method. It should fill the screen's current city and number labels and load the located city's projects again.

Today the callback parses the located city's code, name and province into fragment.cityModel. It then writes the name into cityText and the pinyin into numberText, and calls requestProjectList with the model's code and province. The fragment's views are now mTvCity and mTvNumberName, and project loading is no longer reached through that instance method. So the handler has to change along with the fragment, or the located city never reaches the screen. The fragment's city field is now named cityModel, so those setters stay as they are.

I'll point the two setText calls at mTvCity and mTvNumberName. I'll route the project request through FixedBroadBandQueryFragment.loadProjects, passing the fragment plus the same code and province, since that is the entry point the fragment exposes. The JSONException path keeps swallowing parse failures, so a bad reply still leaves the labels untouched. A test should feed a well-formed reply and check that the city label shows the name, the number label shows the pinyin, and the project request gets the located code and province.